The fragment base classes in the patient app, such as the other-list fragment base, rely on a set of in-house helpers for their Hilt plumbing: a checks utility, a context unwrapper, a view-model factory helper and a component-source interface. These helpers sit beside Hilt rather than inside it. Across the fragment bases they go by different package names and method names, and nothing ties them to what Hilt's own managers expect. I want every Hilt-style fragment base to use the library's own supported entry points, so that the classes match one another and behave the way Hilt defines.

Today `OtherListFragmentBase` extends `BaseVisitRequestFragment` and implements `components.ComponentSource`. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. It sets `hiltContextReady` from `ContextUnwrapper.isHiltContext`. It gets its default view-model factory from `ViewModelFactories.forFragment`, and in `onAttach` it guards reattachment with `Checks.checkState`. The sibling bases do the same things with look-alike helpers under other names: `contexts.ContextUnwrapper` versus `hiltcontext.ContextUnwrapper`, `isWrappedContext` versus `isHiltContext`, and `createFactory` versus `forFragment`. That spread is the real problem. The helpers are unofficial copies, and the fragments picked different ones.

The fix is to go straight to Hilt. Wrappers come from `FragmentComponentManager.createContextWrapper`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, the state check from `dagger.hilt.internal.Preconditions.checkState`, and the marker interface becomes `dagger.hilt.internal.GeneratedComponentManager`. I considered keeping the direct `FragmentContextWrapper` constructor, since `ViewComponentManager` is already imported. But the factory method on `FragmentComponentManager` is the one Hilt's own generated code uses, and switching to it keeps wrapper creation in one place. I should check whether the `ViewComponentManager` import is still used anywhere after the switch. The sibling files keep it, so I will leave it for now.

There is one edge case in meaning. The new flag method is named for whether the get-context fix is *disabled*, while the field keeps its name `hiltContextReady`. Whatever code reads that field is worth a look, because the field's name and the flag's meaning may not line up. The wrapper is still created only when `contextWrapper` is null, so a fragment that is reattached keeps its first wrapper. The `onAttach` check still compares `findActivity(contextWrapper)` with the new activity and keeps the same message. Switching to `GeneratedComponentManager` requires `generatedComponent()`, which the class probably already provides under the old interface, but I should confirm its signature still matches.

The same swap has to happen in `TurnOverFragmentBase`, `HiltFragmentBase`, `BaseOtherCreateHumanFragment` and the other fragment bases, some of which also change their superclass import. After that, the in-house helper packages may have no callers left. A test should pin down three things. First, `getContext()` returns a wrapper whose `findActivity` is the host activity. Second, inflated views carry the fragment-scoped context. Third, attaching the fragment to a second activity still fails the state check with the retained-fragment message.